The test for the calibration tables (IP1CAL, IP2CAL, CAL) cannot catch a write that lands in the wrong table. Each table is read back right after its own write and compared with what the write returned, so the test passes even if tables share storage or clobber each other. Erased tables are also only checked with "every value is FF", which an empty result passes. The test should show that each table keeps its own data after all writes and that an erase leaves exactly the expected number of FF bytes.

Right now the test fills `memory.getOtherDates()` with "3C", takes the first n bytes of `memory.getFlashElement()[1]`, and then loops over the three tables. For each one it loads either those flash bytes or "C3" into the other-dates entries, calls the `Write` handler, checks only the size of what comes back, and compares the next read of the same table with the write's own return value. A write that goes to the wrong table, or a read that takes from the wrong place, passes because the read happens at once and is checked against the handler's output, not against fixed bytes. IP1CAL and IP2CAL are also written from the same source, so mixing them up would go unnoticed.

I want each table to get its own byte pattern, "30", "31", "32" by table index, so a write to the wrong table shows up. First I write all three tables and assert that each `Write` returns exactly n copies of its byte, using `Collections.nCopies`. Only after all the writes do I read every table back and compare it with its own pattern. Any overlap would then surface as the last-written pattern showing up in an earlier table. Running the writes and reads as two separate passes is the point, so I will not go back to reading inside the write loop.

For erase, `stream().allMatch("FF"::equals)` is true for an empty list, so I check for exactly n "FF" entries. The `Erase` handler check stays as it is. The flash-derived `written` list and the "C3" special case go away, since fixed patterns make the intent clearer. I need an import for `java.util.Collections`, and nothing outside this test has to change.